On the login screen, the Google and Facebook sign-in buttons call presenter methods named onEnter and onExit. Those names sound like screen lifecycle hooks and say nothing about sign-in. Readers then misread what the buttons do. The presenter's sign-in entry points should have names that say which provider each one starts.

Right now LoginActivity's onClick sends sign_in_button_google to presenter.onEnter() and sign_in_button_facebook to presenter.onExit(). In AccountPresenter those methods just call helper.signInWithGoogle() and helper.signInWithFacebook(). UserPresenter overrides onEnter to call view2.onRetry() and then start Google sign-in again. The names read like lifecycle callbacks, which is misleading, and the class Javadoc repeats them. I'd rather rename the presenter methods to signInWithGoogle and signInWithFacebook, matching the helper, than add a comment next to the old names. A comment would leave call sites like presenter.onEnter() as unclear as before.

The rename has to reach the LoginContract presenter interface, AccountPresenter's two methods, UserPresenter's @Override, and both call sites plus the Javadoc here. The @Override on UserPresenter gives me a compile check that its override still attaches. Other callers or overrides of onEnter/onExit probably exist and still need a grep. Behaviour should not change. A test should confirm that each button calls the matching presenter method and that UserPresenter still calls onRetry before Google sign-in.